The one-time code for bank and cash withdrawals is still checked on the phone. The server sends the code back in its reply, the app compares what the user types against it, and the server accepts a withdrawal without any code at all. The code should go with the request, and the server alone should decide whether it matches. The bank transfer tests need to follow that change. It also matters that a user who leaves the cash request or history screen while a request is still running does not crash the app when the answer arrives.

Today the bank transfer tests learn the code by asking the fragment for it. `receiveOtp(fragment)` builds the SMS from `sentOtp(fragment)`, and that helper probably reads the OTP field that `parseOTPResponse` filled from the server's reply. `CashRequestFragment` no longer stores the server's code. Its `OTP` is now just whatever the user typed, sent along with the request once six digits are in. So the fragment is no longer where the truth lives. The tests have to ask for the code the server issued to a mobile number, which is why `sentOtp` takes `Utils.mobileNo` or a literal number instead of a fragment. The same switch appears in the wallet and PayKwik tests, so I expect the shared helper in the base test class to change that way. That still needs a look.

Because the number now comes from `Utils`, `receiveOtp` no longer needs a fragment argument. Every caller in the bank, cash and low-credit tests drops it. The SMS still arrives as a PDU from the sender id, so auto-read and server-side checking are both exercised.

The cash request test changes what it expects after the code is accepted. Before, it waited for a "Response From the Server: …" dialog. Now the flow moves straight to `TransferMoneyActivity`, and the test expects the toast "Your cash request of Rs 100.00 is pending." there, before checking the balance and the first history row. I am pinning the message text, not the dialog, because the dialog would belong to a fragment that is already going away.

The bigger addition is leaving mid-request. The fragment's async tasks answer through `getActivity()` and a progress dialog. If the fragment has been removed by the time the answer comes, that answer reaches a fragment with no screen. Clearing the static `etOTP` in `onDestroy` handles one half: the dialog and the screen are no longer kept alive. The tasks' callbacks also need to cope with a missing activity, and I still need to check how they do that. For the test, I type the server's code into the OTP dialog, which starts `sendCashRequest`. Then I grab the latest dialog, which is the progress dialog, before removing the fragment with `commitNow`, and wait until it stops showing. That is the sign the task ran its end without throwing.

I do the same for the history tab's pull-to-refresh. Robolectric does not play the swipe gesture, and `setRefreshing(true)` does not call the listener. So I fetch `mListener` off the `SwipeRefreshLayout` with `ReflectionHelpers` and call `onRefresh` directly. That is a little brittle against support-library internals, but it runs the real refresh path. I capture the dialog before removing the fragment, not after, because once the fragment is gone the "latest dialog" could change.

Since the server now requires the code, the history test that posts withdrawals straight to `bank_withdrawal` for user 2 must first request a code with `otp` for that user. It then passes `sentOtp("9123456780")`, probably user 2's number, once for each request. This proves the server takes a correct code, while the PayKwik test covers a wrong code moving no money. The bank and cash rows, statuses and details in the history remain what the test checks.